The wallet-payment tests check that the server records a stake for an E-plan challenge or a vote. They do not check what the user sees afterwards. After paying, the user's 我的余额 (my balance) screen should list the payment, with what it was for and the amount taken off shown with a minus sign, such as "-10". Without that check, a balance history that drops a payment or shows its sign wrongly would go unnoticed.

Today the E-plan challenge test and the vote test stop at the server side. They find the last eplanStakes record by planId or opinionId and assert its userId and its amount (planMoney or amount, "10" in both). Nothing opens MyBlanceActivity to see what the signed-in user is shown. The gold test elsewhere now expects spending to appear as "-10", so the balance list probably should use the same signed form. I'll add a small helper, balanceShows, that takes the remark and the signed amount. It opens MyBlanceActivity and gets its list_view. It waits until Screens.rowsTexts contains the remark, since the list loads asynchronously. Then it asserts that the rows also contain the minus amount, and prints the row texts when the assertion fails.

Waiting on the remark before checking the amount avoids a race with the load. Checking "-10" and not "10" pins the sign, which is the point of the check. The remarks differ per flow: "E计划挑战金" after the challenge, "E计划表决金" after the vote. This confirms each payment is labelled by what it paid for. The helper only checks that both texts appear somewhere in the list, not that they are in the same row. That is loose, but each test starts fresh with a single payment, so it should be enough. Whether the balance screen and its backing data already produce these remarks and signed amounts still needs a look.